After login, the app opens the plain home screen. The home page's first-run flow never runs: the how-to welcome and, for proxy users, the choice of whose record to view. A pending deep link should still be replayed after login. Otherwise the user should land on the home page with its default overlays, so new users get onboarding and proxies pick a record.

Today getMainActivityIntentInternal builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. When a deep link is given, it puts it under EXTRA_DEEP_LINK. MainActivity never runs the home page's default overlay logic, so the onboarding welcome and the proxy record picker are never reached after login. DeepLinkMainActivity does run that logic when no link is pending. I'll point the intent there and keep CLEAR_TOP. I'm also dropping the EXTRA_DEEP_LINK extra. LoginHelper reads the pending link under "DeepLinkMainActivity_launchDeepLink", so DeepLinkMainActivity should get the link that way, not from this intent. I still need to check that every caller with a link reaches that path, or links will be lost. The deepLink parameter stays in the signature for callers, though it goes unused.

Since landing now shows these pages, the driver's logInOnCard has to pass them. It taps Done on the welcome, and for a proxy it picks the user's own name. The home-jobs test should assert the order: first the welcome page, then "Welcome, Jane Smith. Whose record…" listing Sam Smith. Then it ends on MainActivity. The old manual launch of DeepLinkMainActivity in that test goes away.